The copyright tips never show the text from the server config. Every lookup falls back to the built-in defaults, whether the config comes from the network or from the cached file. Even where a value does get through, it can carry literal JSON quotes. Special tips set per channel or per guid are never applied either.

The config should load correctly from both sources. Each tip should be the plain string the config holds. A guid-specific tip should take priority over the general tip for the same key. A failed fetch should still fall back to the cache once.

Several layers of `CopyrightTipsManager` break the config path. `parseConfig` builds `configJson` with `JsonObject().getAsJsonObject(jsonStr)`. That looks up a member named after the whole JSON text on a new, empty object, so it returns null. The `let` block then never runs, and `configTips`, `channelTips` and `guidTips` stay empty. If parsing did work, each value is read with `.toString()` on a `JsonElement`, which gives the JSON form with quotes included. The special arrays are also walked wrongly: each element is passed back into `config.getAsJsonObject(...)` as a key, when the element already is the object.

The cache branch in `loadConfigInBackground` reads the file and then runs it through `Gson().toJson(jsonString)`. That wraps the text in a JSON string literal, so even a correct parser would get a quoted string, not an object. The fix is to pass the file contents through unchanged.

For parsing, I use `gson.fromJson(jsonStr, JsonObject::class.java)` and `asString` on each element. The defaults stay behind the Elvis operator, so a missing key still uses the built-in text. For `special_channel` and `special_guid`, I take `channel.asJsonObject` and `guid.asJsonObject` directly, and read `channel_id`, `guid` and `public_text` as strings.

The lookup at the bottom has its own bug. When a guid matches, it treats the stored tip as the name of a JSON array in `configJson` and casts the result to `String`. But `guidTips` already maps a guid to its public text. So the guid branch should just assign that text to `result`, and fall through to `configTips[tipsKey]` when there is no entry.

The fetch callback currently extends `JsonCallback<String>`. I switch it to `StringCallback`, so the raw body reaches `parseConfig` as text without going through a JSON layer first. Its failure hook is `onError()` with no arguments, so the `onFailure(e, resopnseStr)` override becomes `onError()`. The retry logic stays the same: it falls back to the cache only when `loadOnFailure` is set, and that call passes `false` so a cache miss cannot loop. I still need to check that the success override in the callback matches `StringCallback`'s signature. Nothing else outside this object should need to change.

Some edge cases remain. If a tip field is JSON null, or an array element is not an object, `asString` or `asJsonObject` will throw. The same happens if `special_channel` or `special_guid` is missing, since the code iterates them without a null check. `parseConfig` wraps its body in a try, so I should check how the catch behaves: entries already added stay in the maps, and the rest are lost.

Tests should feed `parseConfig` a sample config and check that `configTips` holds unquoted strings, with defaults for absent keys. They should check that both special arrays fill their maps. They should check that the tip lookup returns the guid's `public_text` when the `sourceId` matches and the `configTips` value otherwise. One more test should load from the cached file and confirm it gives the same result as the network path.